In the Chinese basics catalog list, a row whose tag description does not parse keeps the audio tag, phonetic text, synonym, antonym, explanation and example sentence left over from whichever word last used that recycled view. The fix should clear or hide those detail views so the row never shows another word's data.

In the view holder's bind method of ChineseBasicsCatalogAdapter, I call ChineseBasicUtil.getWordsDetailBeanFromStr on the catalog tag description. The code fills ivPlay's tag and the detail text views only when the result is non-null. With a null result nothing is touched, and the existing comment even says the views keep their previous content. Because the views are recycled, that content belongs to some other word, and tapping play could probably start the wrong audio. The fix is an else branch that sets ivPlay's tag to null, blanks tvPhoneticSymbol, and sets tvSynonym, tvAntonym, tvExplanation and tvExampleSentence to GONE. That matches how the non-null branch already hides each field when it is empty.

I keep the reset in the null branch rather than clearing everything before every bind. That keeps the non-null path as it is. The comment needs rewording to describe the new behaviour. The base WordsBookCatalogAdapter has the same gap for its spelling bean, which can be null there either because there is no catalog tag bean or because the description does not parse, so it gets a matching reset of ivPlay, tvPhoneticSymbol and tvWordsMeaning. A test should bind a row with a valid description and then rebind the same holder with one that does not parse. After the second bind, the play tag should be null, the phonetic text empty, and the four optional fields gone.